The generated Dagger factories call the mobile-services modules through their singleton `INSTANCE` and old `provide*` method names. The modules are being restructured, and those entry points no longer match. The factories, starting with the activity-awaiter one, need to call the module's current creation API so the graph compiles and keeps supplying the same objects.

Right now `ActivityCoreProvider.provideCoreService` gets its `ActivityAwaiter` by calling `MobileServicesModule.INSTANCE.provideCoreService(topActivityHolder)` and passing the result through `Preconditions.checkNotNullFromProvides`. The module's creation logic now lives in a nested factory object, and the methods there have descriptive names. So the call has to become `MobileServicesModule.MobileServicesFactory.createActivityAwaiter(topActivityHolder)`. I'm keeping the null check and the public static signature unchanged so that `get()` and every caller behave as before. I'm also dropping the `INSTANCE` reference from the Javadoc.

This is not a change to one file. The location, location-bridge, Huawei fallback, availability, service and remote-config factories all need the same switch to their module's nested factory. Two of them also change their return types, to `HuaweiServiceTokenAndMessagesProvider` and `RemoteConfigInteractor`. A good test is building the component graph and checking that each binding resolves to a non-null instance.